The exchange history list adapter, along with a few fragments such as the Instant Warli win screen, still casts the result of every `findViewById` call to the target view type, for example `(TextView)`, `(LinearLayout)`, and even `(View)` in one place. These casts add noise and trigger "redundant cast" lint warnings. The reason is that `findViewById` is generic in recent Android SDKs and infers the type from the field it is assigned to. The view binding code should read cleanly and produce no such warnings, and the app should behave exactly as it does now.

In the `ViewHolder` constructor of `ExchangeHistoryAdapter`, every child view is looked up with `itemView.findViewById(R.id...)` and then cast explicitly. The targets are the date, time, market, transaction, amount, status, run, rate, runner, stake and bet-type text views; the status, commission, and my-bid linear layouts; and a separator field. The separator lookup casts to `(View)`, which has never done anything, because the lookup already returns a View. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant. The same pattern shows up in `InstantWarliWinFragment.initComponent` for `rvTransaction`, `info_tv`, `cvFromDate`, `cvToDate` and `ivSearch`. In that same method, `btnPrevious` and `btnNext` already use the cast-free form, so the code is currently inconsistent with itself.

My plan is to drop the casts and keep every assignment, its order, and its ID unchanged. An alternative would be to move to view binding or a binding library. That would change the adapter's structure and the layout setup, which goes well beyond removing warnings. Keeping plain `findViewById` with inference keeps the change mechanical and low-risk. For the separator, I'll leave the line break in place, so only the cast goes.

One edge case worth checking is that each field's declared type is the type being cast to today. If a field were declared as a broader type, such as `View`, while the old cast pointed at something narrower, inference would still compile, but the meaning would have changed. From the assignments, the fields appear to be declared as `TextView`, `LinearLayout` and `View`, so that case probably doesn't arise, but I'll confirm the declarations. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now; the check still happens at the assignment, only now the compiler inserts the cast there instead of it being written out. This depends on compiling against API 26 or later, which the cast-free `btnPrevious` lines suggest the project already does.

No behaviour changes, so there is nothing new for a test to pin down. The adapter's existing bind paths are enough, and ideally there would be a test that inflates the item layout and confirms every field is non-null after the `ViewHolder` is built. Other files with the same redundant casts can be cleaned the same way in this pass.